The point-history list adapter filters key/value metadata and checks the sign of point amounts through helpers with unreadable names (h_2 with single-letter methods) and a fully qualified number utility. Nobody can tell what these calls do without digging, and the sibling point-record dialog and other screens are moving to readable stream and formatting helpers. The adapter should read the same way while keeping exactly the same behaviour for key lookup and for positive and negative amount formatting.

Today hasKey and findValue build a chain on h_2: c(meta), then c with a predicate that uses TextUtils.equals on the key, then d(), then b() or a(new KeyValueBean()). From the shape of the chain and the comments, this probably means: stream the list, filter, take the first match, then either test for presence or fall back to an empty bean. The amount branch calls lib.util.text.number.NumberUtils.parse inline to decide between point_positiveamount and point_negativeamount. The code works, but the names hide what it does.

I'll switch to Stream.of(meta).filter(...).findFirst() with isPresent() or orElse(new KeyValueBean()).getValue(), and use FormatHelper.parse for the sign check. The same swap is happening in CustomPointRecordDialog, RsvnResultActivity and VoucherPaymentData, so the stream library and FormatHelper are probably already available. Extracting a shared lookup helper might look tempting, but I'm keeping the inline chains so this stays a like-for-like swap. FormatHelper.parse has to accept the same input and give the same result as the current parser, and that still needs a check. I'm also not sure Stream.of handles a null meta list the way the current call does, so that needs a look.

The behaviour has to stay the same. Key matching stays exact and case-sensitive, and a null key matches only a null key. findValue still returns the first match, or the value of an empty bean, though callers check hasKey first anyway. An amount of "0" still uses the positive format, and both formats still get the raw amount text. Tests should cover: a matching key, a missing key, a null key, duplicate keys returning the first value, and the amounts "0", a positive number and a negative number.